The Excel read helpers in TkExcelUtils, readXls and readXlsx, declare a checked IOException. That forces every caller to wrap them in try/catch or to add throws clauses, and it makes them awkward to use inside lambdas and streams. I want both methods callable without that burden. A failed read should still fail loudly, keep the original cause, and say which file path could not be read, so that failures stay easy to diagnose.

Today readXls and readXlsx open a FileInputStream and a workbook (HSSFWorkbook or XSSFWorkbook) in try-with-resources. They collect the non-empty rows of the chosen sheet from startRow on. Any IOException, whether from opening the file, parsing the workbook or closing the resources, propagates as a checked exception. The checked signature is the only thing callers find awkward. They usually can't recover from a missing or corrupt file anyway, so they end up rethrowing or wrapping it themselves.

I'll drop `throws IOException` from both signatures and catch IOException after the try-with-resources block. I'll rethrow it as UncheckedIOException with the message "cannot read " plus the path, keeping the original exception as the cause. I'm choosing UncheckedIOException over a bare RuntimeException or returning an empty list. It keeps the I/O nature of the failure visible and catchable by type. An empty list would also be indistinguishable from a sheet with no data rows. Because the catch sits outside the resource block, failures while closing the resources get wrapped as well.

Callers that catch IOException around these methods will no longer compile, because the try block can't throw it. Those call sites need a look: either remove the catch or switch it to UncheckedIOException. Tests should check that a nonexistent path throws UncheckedIOException whose cause is an IOException and whose message contains the path. They should also confirm that a valid file still returns the same rows as before.